Several of the built-in number-name word lists give the wrong word for a number. In the Arabic powers-of-ten list, "ten thousand" appears again where ten million belongs. The Malayalam list has no word for one before ten. Gujarati fifty-one is given as sixty-one. Kannada eighty-three and ninety-five repeat the entry before them. Odia ten repeats nine, and Burmese fifty repeats forty-nine. Users see or hear the wrong name for these numbers. Each list should hold the correct word at every position.

Each language in this class fills a shared `name` list in a set order, so an entry's position is the number it names. Most of these faults are one entry copied from its neighbour: Kannada eighty-three repeats eighty-two, Kannada ninety-five repeats ninety-four, Odia ten repeats "ନଅ ", and Burmese fifty repeats forty-nine. The Arabic list has "عشرة آلاف" (ten thousand) a second time between " مليون" and "مليار", where ten million belongs. In the Gujarati fifty-to-sixty block, the first entry is "એકસઠ" (sixty-one) instead of fifty-one. The likely cause is copy-paste while these lists were built.

For each of these I replace the bad string where it stands: "عشرة ملايين", "એકાવન", "ಎಂಬತ್ತ್ ಮೂರು", "ತೊಂಬತ್ತೈದು", "ଦଶ " and "ငါးဆယ်". I do not rearrange or reformat anything else, because callers probably index these lists by position. For the Odia entry I keep the trailing space that its neighbours have, since spacing in these strings seems to be stored with the name. The Malayalam comment says trailing spaces count in the length. Likewise, I leave the unicode-escaped first Kannada entry untouched.

The Malayalam change is different: it inserts "ഒന്ന്" before "പത്ത്", so every later entry in that list moves up one place. That only helps if whatever reads `AddMalayalamNumbersName` expects the same starting point as the other powers-of-ten lists. The Arabic list seems to run that way, with " مليون", then ten million, then "مليار". I still need to check the callers of that method and any hard-coded indices or list sizes for Malayalam. That way nothing that relied on the old offset breaks.

A test should check the corrected entry at each fixed position in each list. It should check that the Malayalam list begins with one and then ten, with one more entry than before. A useful general guard is that no two adjacent entries in a sequential list are identical, since that is the pattern behind most of these bugs.